The call-screen test in TalkTest that checks url1 playback, the faker name, the duration timer, the mic toggle, emoji and disconnect is unreliable. The screen's animation frames let the clock run on without the test, so the call timer reading (expecting "00:00:01") can move past what the test expects. The test needs to control time itself while it checks the timer. Every other test in the class must still see the usual frame behaviour, even when this one fails.

Right now callPlaysUrl1WithFakerNameTimerMicEmojiAndDisconnects builds StaticVideoActivity and waits with TestApp.waitFor until txtCallDuration reads "00:00:01". Robolectric's Choreographer frames keep advancing the looper clock while the screen animates. Because of that, the timer's ticks are not driven only by the test, and the duration shown can jump ahead of what the test is checking. Pausing ShadowChoreographer makes frames advance the clock only when the test does. I scope the pause to the timer part: I set it at the start of the test and clear it right after the formatHHMMSS checks. The mic, emoji and disconnect steps then run with normal frames. A narrower fix, such as idling a fixed duration, would still leave frames moving the clock behind the test's back.

The pause is global static state. If an assertion fails before the in-test reset runs, the next test would inherit paused frames. So I also add an @After method that always unpauses. The sibling test classes take the same approach for their timed screens: the splash delays, the UserNotFound spinner, and the prank call list. The test should pin down that the timer reads exactly "00:00:01" under test-driven time. The formatHHMMSS assertions, 3725 to "01:02:05" and 90059 to "25:00:59", stay as they are.